The Javadoc in the end-to-end UI tests points at "jobs" by number. There are class headers like "Jobs 27-35", method comments like "33:" or "27, 28, 29:", and in one class the method names themselves carry prefixes like job01_. Those numbers refer to a numbered job list that a reader of the test sources does not have. They drift as the tests are regrouped, and they clutter comments that already say in words what each test checks. The tests should describe themselves by behaviour alone, with no job numbers in comments or test names.

In this notice and attendance test class, every comment leads with a job number. The class header reads "Jobs 27-35: notices, knowledge base, sign-in and attendance, from the all-apps grid." Each test's Javadoc then opens with one or more numbers. The monthly report test has 33 and the working-hours test has 34. The announcement publish/read/withdraw test has 27, 28 and 29, and the notification read count has 29. The field check-in refusal has 31, the knowledge base test has 30, and the long sign-in test has 31 and 32. The sentence after each number already carries the meaning. The number only points at a list that lives outside the code.

That reference does not hold up. Some numbers appear twice: 29 and 31 each head two tests, so a number does not pick out a test. The header's range of 27-35 also does not clearly match the numbers on the methods. Other classes show the same pattern with their own ranges: 36-54 for leave and work, 1-14 for the account shell, 55-79 for HR. In the account class the numbers have also leaked into method names like job01_consentGuideAndSkipToLogin and job03_smsLogin. That ties the test report to the numbering too.

I'll strip the numbers and keep each description as written. The leading word of each sentence gets capitalised so it still reads well: "The monthly report…", "A 通知 counts…", "After the privacy consent…". I considered mapping the numbers into a table or adding a link in a comment. But a table keeps the drift problem, and the descriptions already say what each test covers. Making the prose the single source is simpler. In this class I keep the method names, since they are already behaviour-named, and I change no test bodies, annotations or imports.

There are a few edge cases in the wording. Multi-line Javadoc blocks put the number on their first line, so only that line changes and the continuation lines stay as they are. The Chinese terms inside the comments (通知, 外勤签到, 李四, 张三, 综合部) are part of the description and stay. In the account class, renaming the job-prefixed methods changes the test IDs that appear in reports or any filter naming them. Whatever selects tests by those names probably needs a check, but the behaviour under test is untouched. The same pass has to cover the sibling test classes so that no "Job N" references are left in one place and gone in another. Other files beyond these probably carry the same prefixes and want the same treatment.

This is a comment and naming cleanup, so it needs no new test. The check is that the suite still compiles and runs the same set of tests, with the same count, under the new names where methods were renamed. A search of the test sources for "Job" followed by a number, or a bare leading number and colon in Javadoc, should then come up empty.